The coroutine job that shows or hides the blocking service's floating reminder does not compile. It relies on Kotlin coroutine and function types that are never imported. It also declares its local analytics reference with a type that probably no longer matches the service's mixpanel field. It should build cleanly against the Kotlin runtime and the service as it stands today, so the reminder overlay works again.

ShowFloatingReminderJob extends SuspendLambda and implements a raw Function2, but the file imports only the service and the setting element. SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineScope therefore don't resolve. I'll import them from kotlin and kotlinx.coroutines and parameterise Function2 as <Object, Object, Object>. That matches how NotificationSetupSuspend is being declared, so the Java coroutine bodies stay consistent. When the reminder view is non-null, invokeSuspend reads blockingAndReminderService2.mixpanel into a local typed AnalyticsTracker. The field is probably declared as Filter now, so I still need to confirm that in the service.

I'd rather retype the local to Filter than change the field's type, because other code probably uses that field and depends on its current type. The null guard and Checks.throwUninitialized("mixpanel") stay as they are, so an uninitialised tracker still throws before the first show. A test should pin two things. The class compiles. A show request with a live floating view and a null mixpanel throws the uninitialised error, while a set tracker lets the show continue.